The shared base for the app's user-driven tests cannot yet express two situations that new tests need. First, a test cannot change the card database to set up odd data, such as a frequency shared by several cards or a reference link with no chapter. Second, when a card has no clip, it resolves to resource 0, and the fake media player still records that as a played clip. Tests need a simple way to edit card data, and clip assertions should list only clips that really exist.

Today `host()` runs AsyncTasks on the calling thread. It also installs a media info provider that adds every source to `played` and reports a 500 ms clip. A card name without a clip resolves to "android.resource://<package>/0". That gets recorded like a real clip, so a test asserting exactly which front clip plays after a skip or a miss would see noise. I'll build that resource-0 DataSource once from the application's package name. When the provider sees it, it returns null, meaning there is nothing to play, and nothing is recorded. I'd rather filter in the provider than have every test prune `played`. Returning null is probably the honest signal of a missing resource. The app's error path for it still needs a look so that null doesn't crash it.

For data setup I'll add a static `sql(statement, values...)`. It opens the app's own `DatabaseOpenHelper` and calls `execSQL` with bound parameters. Going through the same helper means the schema and copied database match what the activities read. Tests can then run updates, such as giving one card another card's frequency, or inserts, such as a reference row whose chapter number is null. I'll also reword the class comment, since only clips that exist "play". Tests should check that skip/miss plays exactly one front clip, and that counts reflect the edited rows.